The device tab tests carry internal job labels in their comments: "jobs D1-D11" in the class Javadoc and "D7" before the unbind step. Readers outside that numbering cannot make sense of them. The comments should describe behaviour in plain words and drop the codes.

The class Javadoc on DeviceFragmentTest lists what the tab covers: list, editor, binding, groups, and the group as control target. It then adds "(jobs D1-D11)". Inside the test, the unbind step is introduced with "D7: unbind it from its editor". These codes point to a planning scheme that the code does not explain, so they mean nothing to a later reader and go stale as the plan changes. The descriptive part of each comment already says what matters. I am removing the parenthetical from the Javadoc and the "D7:" prefix from the inline comment, and keeping the rest of the wording as it is.

Nothing executable changes. The scan of X7C00013, the wait for a device list of size 4, the name assertion, and the tapRow/Phone.tap unbind sequence all stay the same, so no new test is needed. The same labels probably appear in other test files, and those still need a look so the cleanup is consistent.